The recruiter "get email" screen is out of step with the shared APIs that the other recruiter screens are moving to. It sets up its toolbar through calls with unclear names, takes its toast context from an older App accessor, and saves the email through an older request helper and hub instance. It should use the same action-bar, App and request calls as its sibling activities, so it keeps building and behaves the same: close icon, email checks and save.

Today onCreate turns on the toolbar's home button and sets the close icon through getSupportActionBar().s(true) and t(DrawableRes.ic_close_24dp). These are unclear names for what are setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. In onClick, an empty email, or one shorter than 5 characters after trimming, shows StringRes.enter_your_email. An invalid email shows StringRes.bad_email_hint. Both toasts use App.getAppContext(). A valid email goes into a RecruiterUserRequest that carries only the email, and it is sent with updateRecruiterUser using RecruiterRequestHub.getInstance().profileRequest. Other activities such as JobPromotionActivity are moving to executeRequest with getInstance2(), and RequestRunner.Response is becoming Response2. So I switch to the readable setters, App.getInstance(), executeRequest and getInstance2(), and I keep every argument and flag the same.

A callback class for this screen, RecruiterGetEmailCallback, probably has to deliver the save result, but onEmailSaved is private. I want to keep it private, not widen its visibility, so I add a static handleEmailResult(activity, response) that passes the response on. This only works if onEmailSaved accepts a RequestRunner.Response2, so I still need to check its signature and that callback class. A test should pin down four things: both validation toasts at the length and format checks, a request that contains only the email and goes through the profile request, finish() on the navigation click, and onEmailSaved running when the result comes in through the static entry point.